The offer detail screen has no way to share a discount, though the settings screen already offers 分享 by SMS or WeChat. Users should be able to share an offer from its detail page. The message should carry the shop's name and the discount's title, or just the name when there is no title. WeChat must be installed for that option, and the behaviour needs tests.

SettingsTest has two private helpers. `share(SettingActivity, int)` clicks the screen's share view, finds the latest popup through the Robolectric application shadow, clicks the chosen button, checks the popup closed, and returns whatever was started. `appStartedByHome` sets `BaseActivity.api` the way MainActivity.onCreate does. ShopDetailActivity is getting the same share popup, so DetailTest needs the same steps. I could copy the helpers into DetailTest, but two copies would drift apart. Instead I move both into AppTestBase as protected members. `share` takes any Activity, and it calls `shadowOf(screen.getApplication())` without the cast. SettingsTest then drops its copies and the imports only they used: Application, PopupWindow, WXAPIFactory and BaseActivity. Its existing tests keep calling the inherited versions unchanged.

The new DetailTest case pins down the message. With a title, the SMS body starts with "粤味轩:粤味轩 新品上市9折,快来抢购吧!" and ends with "/download.htm". Without a title, the body starts with "粤味轩:快来抢购吧!". WeChat without the app installed starts nothing and shows the toast "不好意思，微信没安装".